The Robolectric tests for the 凡凡闪 training stages can type answers on the keypad, but they cannot enter an answer on the abacus. Stages such as 看数拨珠 and 听数拨珠 are answered by moving beads, so a test can only confirm with the beads left at 0. It cannot check that a correctly set number is accepted. Tests need a way to put a given number on a TiAbacusPointView the way a student would, by tapping beads, so that abacus stages can be scored as well as typed ones.

The test helpers have keypad entry and row clicks, but nothing drives TiAbacusPointView. The view keeps its rods in a private list, mLinePoint, made of TiLinePointBean entries. Each rod holds TiPointItemBean beads whose defaultPosition gives a bead's bounds. Those positions probably only exist after the view has drawn. Under Robolectric nothing lays out or draws the view on its own, so I draw it once onto a canvas backed by a 600×600 ARGB bitmap. Then I read mLinePoint by reflection. I could add a setter to the view, but tapping goes through the view's own touch handling, which is what a student does and what the stage then scores.

For each decimal digit of the number I use the rod with the same index, so the first digit goes on rod 0. A digit of 5 or more taps bead 0, which I take to be the upper bead. The remainder digit % 5, when it is not zero, taps bead 2 + remainder. That rests on the guess that the lower beads sit at indexes 3 to 6 and that tapping one moves it together with the beads below it. I still need to check that guess against the view's touch code. Each tap is a single ACTION_DOWN at the centre of the bead, taken as the midpoints of defaultPosition[0..1] and [2..3]. That only works if the view acts on the down event, which is worth confirming.

Some edge cases follow. A value of 0 taps nothing. A number with more digits than there are rods would fail on rods.get. Because digits fill from the left rod, the helper assumes that is how the stage reads the value. A test should set a known number in an abacus stage, confirm it, and assert that the answer is scored correct. Comparing that with the beads left at 0 shows the taps really register.